The recycler adapter base class now takes a type parameter for its items, and FollowedCircleAdapter still extends it without one, so it no longer compiles against the base. It should declare Plate as its item type, as the other adapters do, so the item type is checked.

FollowedCircleAdapter takes an optional SourcePath and an optional ArrayList<Plate>, passes both straight to TempletRecyclerViewAdapter, and overrides onCreateViewHolder to return createItemViewHolder for any viewType. The base class is generic now, and its other subclasses are being updated in the same sweep, most naming their entity type: RecommendCareUserEntity, EmojiEntity, PrivacySetEntity, MoeImage and so on. Since this list already holds Plate, the natural fix is to extend TempletRecyclerViewAdapter<Plate>.

I considered a looser argument such as Any?, which RecCareUserItemImgAdapter uses because its list is untyped. That would throw away the type information this list already has. The nullable list and SourcePath pass through unchanged. The onCreateViewHolder body already calls createItemViewHolder, so it probably needs no further edits, though its signature against the generic base still needs a check. The test that matters is a clean compile, plus the followed-circle list still creating and binding its rows.